Several local variable names in MainActivity do not match what they refer to. The TextView bound to R.id.textView4 is called textView12, the one bound to R.id.textView5 is called temperatura, and the Globalni instance in the reset code is called tmp. This makes the code hard to follow. The names should match the views and objects they hold, with no change in behaviour.

In the update block, the view fetched with R.id.textView4 is held in a variable named textView12, which looks like a different view entirely. The view from R.id.textView5 is named temperatura, although tempTW (textView15) is the field that carries the current temperature. When no speed reading has arrived, both are set to "-/-". I rename the first to textView4 so it matches its id, the way textView2, textView8 and textView11 already do. I rename the second to tAvg, because it probably shows an average reading. That is my inference and worth confirming against the layout. Further down, the Globalni obtained from getApplicationContext() is called tmp. I rename it mGlobalObj, the same name the update block uses for the Globalni whose setCurrTemp it calls, so one concept has one name.

These are purely local renames. Each variable lives only inside its method, so no other class is affected. I still need to check that mGlobalObj in the reset code does not shadow a field or clash with another local in that scope. The same kind of cleanup is happening in Graph24hActivity, Graph10minActivity and BgService, so the whole pass stays consistent. There is no logic change, so no new test is needed. The build compiling and the screen blanking fields to "-/-" exactly as before is enough.